ThumbPouch still calls the board helpers by their old, scattered names: one for rule setup, one for the hint finder field, one for building the starting pack. Every board should use the same shared names for these, so ThumbPouch builds and behaves like its siblings. Dealing, rules and hints must not change.

Right now ThumbPouch sets up its foundation LinkedPiles and its WorkingRules with setRules, stores its HintFinder in hintFinder, and gets the starting pack from createFullPile. Across the other boards these same steps are spelled in different ways. Some use getDeck, getStock, getReserve or getBase. Others use finder, or needsAllChosen/isFoundation/maxCards. They are all being moved to configure, moveFinder and createFullDeck, with checkedOnce and sizeLimit as the foundation flags. ThumbPouch already uses checkedOnce and sizeLimit, so only those three names need renaming here. The arguments stay as they are: (3, 3, false) for the foundations, (2, 2, true) for the working stacks, and 1 for the HintFinder.

I am renaming the call sites rather than keeping old aliases in the base class. Aliases would keep the drift alive. This is a pure rename, so the risk is in meaning. I still need to confirm that createFullDeck returns the same fresh full pack that createFullPile did. If it does not, the deal loop that gives stack i exactly i + 1 cards would come out wrong. A test should deal a ThumbPouch game and check that each of the seven working stacks holds i + 1 cards. It should also check that hints are still offered through the shared finder field.